Tapping the attendance button in the track-attend screen runs the address lookup on the main thread. On a slow network the UI freezes and the app can stop responding before the remarks dialog even opens. Also, when a network call fails with an exception that has no message, the error logging crashes the app instead of just recording the failure, and the HTTP connection resources are never released after a request. The screen should stay responsive, should survive message-less failures, and should clean up after each request. Using the previous address until a fresh one arrives is acceptable.

Right now the onClick handler calls getLocation() and then builds the remarks AlertDialog. getLocation() creates a GPSTracker, reads latitude and longitude, and then calls geocoder.getFromLocation directly. That call can block on the network, so the click handler stalls on the main thread until it returns or throws. On success, the static location gets the joined address lines and allowlocation is set to true. Any exception is swallowed and both stay as they were.

I'm moving only the Geocoder lookup and the handling of its result into a plain background Thread. The GPSTracker check and the Geocoder construction stay on the main thread. That keeps the getActivity() calls where the fragment is known to be attached, and the worker only touches the geocoder, the coordinates it captured and the static location fields. An AsyncTask would fit the style of the rest of the class, but nothing here needs to be posted back to the UI. The result goes into the same static fields the dialog already reads, so a bare thread is enough. Because the anonymous Runnable captures geocoder, latitude and longitude, those need to be effectively final. They probably already are, but I'll confirm that when compiling.

The trade-off is timing. The dialog now opens before the lookup finishes, so the row submitted from it may carry the previous address, or null if none was ever found. I'm rewording the comment in onClick and the Javadoc on getLocation so they say the refresh is only started and runs in the background. The rules stay the same. The <= loop over getMaxAddressLineIndex is unchanged: a value of -1 still yields an empty string, and each line still ends with one space. A failure still leaves location and allowlocation untouched. The static fields are written from the worker and read on the main thread without synchronisation. That was already loose, and I'm not changing it here.

In the network task, the catch block passes e.getLocalizedMessage() straight to Log.d. When that message is null, the logging call itself fails inside the handler. Wrapping it in String.valueOf logs "null" instead. The same fix is going into the other screens' catch blocks. I'm also calling ccm.shutdown() after the try/catch and before returning builder.toString(), so the connection manager is released whether the request succeeds or fails.

A test should check that getLocation() returns without waiting for the geocoder. It should check that a successful lookup later sets location to the address lines, each followed by a space, and sets allowlocation to true. It should check that a failing or empty lookup leaves both fields unchanged. It should also cover an exception with a null message reaching the task's catch: it must be logged without crashing, and the connection manager must be shut down on both the success path and the failure path.